The row-rendering lambda for the search list in the smart transfer destination deposit widget is typed against unclear aliases: uwy as its base class, uwe as its interface, uvm for the click callback, and uql for the return value. Readers cannot tell that these stand for the standard Kotlin lambda, function and Unit types. This makes the class hard to read and out of step with sibling classes being brought onto the standard types. The class should name the standard Kotlin types directly and behave exactly as it does now.

This class renders one row of the search list. It extends uwy, implements uwe, and calls super(4) because its invoke takes four arguments. It holds an uvm onItemClick callback, and its bridging invoke casts the arguments to clu, int, eck and int, then returns uql.INSTANCE. The arity of 4, the constructor parameter named function1, and the "Override // x.uwe" comment all suggest that uwy is kotlin.jvm.internal.Lambda, uwe is Function4, uvm is Function1, and uql is Unit. The names just don't say so.

The sibling PrimaryListSection row lambda, the SearchListSection key lambda, ContactAttachmentItemContent and the installments list row all get the same treatment. Here I swap those four imports for kotlin.Unit, Function1, Function4 and Lambda. I update the superclass, the interface, the field type, the constructor parameter type, and the return in the bridge. The Compose-side types clu, eck, cjk and ckh stay as they are, because nothing here tells me what they are, so renaming them would be guessing. I also leave the override comment alone, matching the sibling file. The typed invoke body, the super(4) call and the field order stay unchanged.

One edge case matters. Callers that build this lambda must already pass something assignable to Function1. If uvm is a distinct type and not the same as Function1, compilation will break, so I need to check the construction site in SearchListSection. A test should render the search list and confirm that each row shows the deposit at its index and forwards clicks to onItemClick. It should also confirm that the four-argument invoke still returns Unit.